When a video cut fails, for example because the input file is missing, the app still scans the output, closes the screen and moves on as if the cut had worked. That can leave a broken clip behind. A failed cut should tell the user it failed, leave no output file, and stay on the current screen.

Right now DoTrim in DialogFileName catches exceptions only to print them, and the processComplete callback ignores the exit value. So onPostExecute always runs MediaScannerConnection.scanFile on fileOut and then switches the activity, whether or not the cut produced anything. The class comment even states this. I'll add a failed flag to the task. A nonzero exit value sets it, and so does any caught exception. In onPostExecute, when the flag is set, I dismiss the progress dialog, delete fileOut, show a "Cut failed" toast and return before the scan.

I am not adding a separate error callback, because the existing success path already lives in onPostExecute. Branching there keeps all the UI work on the main thread. The stale comment needs updating. The test forces the AsyncTask executor to run inline and cuts a nonexistent missing.mp4 into "bad". After idling the main looper it should pin down three things: the toast text is "Cut failed", no activity was started, and bad.mp4 does not exist in the app folder.